The background sync for locally changed threads only works for read/unread and flagged marks. Its shared base is built around marking, so other local thread changes cannot reuse it. One example is moving a thread, which also keeps a record of the folders the thread went through. I want the base to handle any kind of thread change. The existing marks sync must keep behaving exactly as it does now: it sends the changed threads, then clears only its own change bits for the rows it sent. Each local row should be cleared once, even if it appears more than once in a request.

Today `SyncMarkedThreadsCmd` builds its `ChangesBitmask` with the unread and flagged bits set and passes it to `BaseThreadsSyncCmd`. When `SelectLocalChangedThreadsDbCmd` returns, it checks the result. A null response, an exception or null items adds nothing. Otherwise it turns the items into an array and hands them to `addSyncCommands`, which builds `MarkThreadCommand`s through `createMarkCommand`. After a `MarkThreadCommand` it queues a `ClearThreadsMarksDbCmd` with the command's ids and `getChangesBitmask()`. The base class's hooks and names all assume marking. The bitmask builder also names its bits after unread and flagged, which does not fit a move or other change types.

I am making the base generic instead of writing a second, parallel sync class for moves. The subclass hook becomes `createCommand`. The base's entry point for selected items is `executeInChunks`, and the mask the base exposes is `getQueryBitmask()`, the mask used to select changed rows. For marks, the bits I query are exactly the bits I clear, so passing that mask to `ClearThreadsMarksDbCmd` keeps today's behaviour. The builder setters become neutral `setBit0`/`setBit1`, and I keep the same two bits, 0 and 1. `AsyncDbHandler.CommonResponse` now carries the id type as a second parameter, so the cast here has to name `Integer`. A move sync can reuse the clearing command through a subclass that also empties the local-changes payload column. I still need to check every other caller of the renamed base methods, the builder setters and `CommonResponse`.

`getRepresentationIds()` now returns a sorted `Set`, so `MarkThreadCommand.Params.getIds()` does too. A thread that appears twice yields one id, and the clear touches each row once. Tests should check three things. A successful mark sync clears only bits 0 and 1 for exactly the sent ids and leaves any payload alone. A failed or empty select sends nothing. Duplicate representations produce a single id in the clear.